On the lucky-draw wheel, once a tap is refused with "抽奖次数不足", later taps on the wheel get no answer at all. Every tap should be answered, so a user who taps again still learns that they have no draws left.

The existing wheel test taps the first child of wheelSurfView after the draws are used up and checks the "抽奖次数不足" toast. After that it idles the main looper for five seconds and checks that the demo user's drawsUsed list holds exactly one entry. Nothing checks a second tap. My guess is that the refusal path leaves some in-progress or spinning state set, or disables the click, so every later tap is dropped without a word. I still need to read the wheel's click handling to find the real cause.

The fix should undo that state on the refusal path. I do not want to rebuild the view or special-case repeat taps. That way a refusal leaves the wheel exactly as it was before the tap. The test needs to pin down that a second tap also shows the toast, so it calls ShadowToast.reset() before tapping again, and the assertion cannot pass on the old toast. The drawsUsed count must still be one afterwards, so a refused tap must never reach the server as a draw.